The touch-handling arithmetic in the arpeggiator note grid, and in similar custom views, is cluttered with redundant casts and parentheses. That makes the step and value mapping hard to read and check. It should be tidied while every touch still maps to exactly the same step and note value.

In toggleNote, the step comes from (16 + 1) * x divided by getWidth(), and the note value from 13 * y divided by getHeight(). Both are cast to float before dividing. Since x and y are already float, the product is a float and Java promotes the int width or height anyway, so the casts do nothing. The value expression also wraps 13 and the subtraction in extra parentheses. Subtraction associates left, so 13 minus the truncated term minus 1 evaluates the same without them. I keep the (int) truncation where it is, because moving it would change which row a touch lands in.

Edge cases stay as they are. A zero-width or zero-height view still divides in float, and the step < 1 or step > 16 guard still rejects touches outside the grid. The same cleanup goes into ArpVolumeGrid and SynthKnob, and other views probably need a look too. A test should confirm that sample coordinates, including the edges, give the same step and value as before.